When several profile actions arrive close together, each one reads the current profile state and then writes its result back. The updates can interleave, so one action's result can overwrite another's and changes get lost. Actions should apply one after another, each starting from the state the previous one left.

Right now `onAction` launches a coroutine on the default dispatcher that reads `uiState.value`, passes it to `actionProcessor.process`, and emits the resulting state into `mutableState`. Two actions launched concurrently can both read the same snapshot before either emits. The later emit then wins and discards the other action's change. This is a classic read-modify-write race, and `process` probably suspends, which widens the window. I'll serialize the read, the processing and the emit under a `Mutex`. A suspending lock fits because `process` and `emit` both suspend, and a mutex doesn't block dispatcher threads the way a synchronized block would.

I'll deliberately keep `mutableEffects.send` outside the lock. The channel is rendezvous, so `send` suspends until a collector receives. If it were held under the lock, one slow effect consumer would stall every later action. State is still emitted before the effect is sent. A test should fire many actions concurrently and check that the final state reflects all of them.